The QRL web activity's WebView setup declares `webSettings` a second time after it has already been used to set the user agent. It also calls `toString()` on values that are already strings, such as the page URL and the lookup key split from a URL. Please remove this redundancy so the setup code is clear and configures a single settings object, with no change in behaviour.

During setup, `webSettings` is already in use for `setUserAgentString` and the debug log. A few lines later the code declares `WebSettings webSettings = webView.getSettings()` again and goes on to enable DOM storage and JavaScript. If the earlier `webSettings` is a local in the same scope, this redeclaration probably does not compile. If it is a field, the local shadows it, and readers are left wondering whether two settings objects are involved. Either way, the right fix is to drop the redeclaration and keep using the existing `webSettings`, so that the user agent, DOM storage and JavaScript settings all go through one reference. The sibling scan-code activity has the same duplicate and gets the same cleanup.

In `onProgressChanged`, `view.getUrl().toString()`, and in `QrlWebViewClient`, `partsUrl[1].toString()` call `toString()` on values that are already strings. On a non-null string, `toString()` returns the same object, so dropping it changes no value. The existing null check on `view.getUrl()` stays as it is. A test should confirm that the user agent suffix, DOM storage and JavaScript are all still set on the WebView. It should also confirm that `hideIconsForUrl` receives the same URL as before and that the icon visibility logic is unchanged.